The consent result from the AppConsent SDK is stored on RaceCalculator, a race-calculation class that has nothing to do with consent. The ad and analytics code reads it from there too. Shared app state should live in the app's own utilities, so consent handling is easy to find and the race logic stays separate.

Right now ConsentCallback, when kind is 0, writes the AppConsent result into RaceCalculator.consentInstance. It does this before it attaches the ApiClient notice listener and calls displayConsentNotice. Other code reads that same field. In AdEventListener, the "GetCoin" path and onInitializationCompleted use it, with user consent falling back to false. In MainActivity, the Firebase consent status, the geolocation log and initializeYandex use it. None of that is race logic. The cause is plain: a general app-wide value is parked on an unrelated class. I'm moving it to Utils.appConsent in the app's utils package instead of inventing a new consent holder, because Utils is already the natural home for shared state.

The move only holds if every reader and writer switches together. A reader left on the old field would quietly see null, which turns off user consent and skips the Firebase consent blocks. So each file needs its import changed along with the access. The write must also stay before displayConsentNotice, so anything reading the value while the notice is up sees the current result. A test should check that after a kind-0 callback, Utils.appConsent holds the result. It should also check that initializeYandex passes result.consentGiven() to MobileAds, and passes false when no result is stored.